When the proxy fetches a resource the upstream server doesn't have, or that fails upstream, the client doesn't get the upstream status back. A 404 upstream should show up as a 404 through the proxy. A failure while proxying should give a proper gateway error instead of an unclear response. Clients need to be able to tell missing content from working content.

Right now the handler copies the request headers onto the outgoing connection and copies the upstream header fields back, but it never sets the response status. It also reads `con.getInputStream()` for every request except HEAD. For an HTTP error, `HttpURLConnection` throws from `getInputStream()`, so a missing upstream file ends up in the catch block. That block only logs "streaming error" and leaves the request unhandled. The fix is to call `response.setStatus(con.getResponseCode())` before copying headers. Then, when the code is 400 or above, read the body from `getErrorStream()` instead. `getErrorStream()` can return null when there is no body. In that case I treat it like the HEAD path: mark the request handled and return without streaming.

For exceptions that still happen, both catch blocks that log "streaming error" should do the same thing. If the response isn't committed yet, reset it and send 502 Bad Gateway. Either way, mark the request handled so it doesn't fall through to another handler. I can't change the status after bytes are already committed, so that case just ends. A test should ask the proxy for a static file the gateway stub doesn't serve and check that the proxied response code is 404.